After someone has accepted the privacy prompt and logged in, closing the app and starting it again breaks word lookup. The relaunch goes straight past login to device choice and the home screen, as it should, because the token is saved. But the translate screen no longer returns results. It only works in the session where the prompt was accepted. A returning user should be able to open translate after any restart and look up a word such as "bird". We also want a test that reproduces the full restart path so this does not come back.

The translation SDK, YouDaoApplication, needs its init call before any lookup works. As far as I can tell, that call is only made on the path where the user accepts the privacy dialog on the login screen. That same acceptance is probably what stores the "dialogproto" flag that PreferenceUtil reads. WalkPrint.onCreate currently sets beta mode, LitePal and ReviewHelper, and does nothing for the SDK. So in a fresh process for a user who already agreed, the dialog never appears again, nothing calls init, and the translate screen has an uninitialised SDK. It fails silently.

The fix is to make process start restore the SDK from what was saved. In WalkPrint.onCreate, I'll check PreferenceUtil.getBooleanValue(this, "dialogproto"). If it is true, I'll call YouDaoApplication.init(this, AppUrl.youdao_key). The guard matters. Before the user has agreed, the SDK must still stay uninitialised, just as it is today, so the consent order is unchanged.

I considered initialising lazily in TranslateActivity, or in SplashActivity on the token-present branch. The Application's onCreate is the one place every process start goes through, whatever screen the user lands on, and other SDK users would be covered too. A splash-only fix would miss any path that skips the splash. Reusing the existing flag keeps one source of truth for consent.

There are edge cases. In a real process, onCreate runs once, so the accept path and the new call don't overlap within one run. Whether a second init call is harmless still needs a look if that ever changes. Loss of the preference means we fall back to today's behaviour, and the user simply sees the dialog again. I also need to check that the import of YouDaoApplication in WalkPrint and the key in AppUrl are what the accept path already uses.

The test must model a real restart inside one Robolectric run. First, against a started StandInServer with StartApp.setUpHost, it goes from SplashActivity through the login screen. It accepts the dialog via its yes button, logs in as a visitor, and asserts that DeviceChooseActivity opens. Then it simulates the new process. It clears YouDaoApplication's static context with ReflectionHelpers, replaces AppLoginData.instance with a fresh one, and calls onCreate on the WalkPrint application again. After that, the splash should lead directly to DeviceChooseActivity. Choosing the mini device reaches home. The test waits and drains leftover started activities, then opens translate. Looking up "bird" must show a result containing "鸟". This pins down both halves: the saved token still skips login, and the SDK works without the dialog being shown again. The server is stopped in a finally block.